In the wallet transaction history, a failed deposit can show its amount and status in the colour of a different transaction. As the list scrolls, a row that earlier showed a successful deposit can be reused for a failed one, and its amount and status stay tinted. A failed credit should show its amount and status in the plain text colour, the same as the type label, whichever row it ends up in. Right now the history misleads users about which deposits actually succeeded.

In WItemAdapter's bind, the colour work is conditional. A successful credit tints the amount and status green, a successful debit tints them red, and a failed debit sets the status to black. A failed credit falls through every branch, so nothing resets wtTAmt or wtStatus. A RecyclerView holder that last bound a successful deposit keeps its green text when it is rebound to a failed deposit. I could add a failed-credit branch that sets some fixed colour. That would hardcode a value that could drift from the layout's theme, and it would only cover this one case. Instead, before the branches run, I copy the colour state of wtType onto both fields. The code never tints the type label, so it always carries the plain colour from the layout. The branches that follow still override it where they need to. The existing comment about failed credits needs rewording to match.

To test it, the wallet history test seeds twenty deposits plus an older withdrawal, and makes the first of those deposits failed. After scrolling to the end, position 19 should be that failed deposit, drawn in a holder that probably showed a successful deposit earlier. The test asserts that its status text reads "Failed" and that the amount and status colours equal the type label's colour. The existing assertions about the oldest row at position 20 stay as they are.